ErrorBuilder still refers to the old `ExceptionMessage` and `ReferrerStore` types. The rest of the SDK now uses `ErrorInfo` for exception descriptions and `AceTrackingApi` for the response builder. The class should follow the same naming so it compiles and stays consistent.

Two places in ErrorBuilder lag behind the renaming. When reading a saved prefs value fails with a RuntimeException, the code logs `new ExceptionMessage(e, …).toString()` through `ErrorLogger.wtf`. Other code, such as the referrer handler and the URL builder, now builds `ErrorInfo` with the same exception-plus-message arguments. When assembling completeData, the code stores `AppContextHolder.getResponseBuilder()` in a `ReferrerStore` variable. Elsewhere that same call is typed as `AceTrackingApi`, and `AceSessionManager` implements that interface and provides `processResponse`.

I will only rename the types and leave the logic alone. The Korean log text, the empty-JSONObject return, and the null checks on responseBuilder and data that guard the "response" key all stay as they are. No adapter is needed, since `ErrorInfo` probably takes the same constructor shape. Any remaining references to the old names in other files still need a look. A test should check that "response" is absent when the builder or data is null and present otherwise.